On the home screen, the 名家专栏 (special column) tab comes back empty after the user has moved far enough away and then returned. For example: tap 看电视, then 投稿, then 看电视 again, then 名家专栏, and the column's article list no longer appears, even though it shows fine the first time. Users who browse across the tab strip lose the column's content until they restart. The page should show its articles every time it is reached, however often the surrounding tabs have been switched. A regression test on an ordinary phone-sized screen should cover this.

The home pager holds a fixed run of tab fragments, and NewSpecialColumnFragemnt sits after TvCastBannerFragment and ActivitesViewPagerFragment. Going by how the pager keeps its neighbours, 名家专栏 is built while 看电视 is current, released once the user jumps to 投稿, and built again on the return to 看电视. The first build shows articles. The rebuild leaves the list empty. The likely cause is that the fragment keeps something across the loss of its view, such as a "loaded" flag or a cached list. A fresh view then never gets a request or never gets its adapter filled. I still need to read the fragment's lazy-load path to confirm which of these it is.

I could hide the fault by raising the pager's offscreen limit so the page is never released. That only makes the bug less likely to show, and it costs memory on every other tab. The proper fix is to make the page's loading follow its view's lifecycle. When the view is recreated, it must either rebind the data it already has or fetch again. It must also not show stale or doubled items when a response arrives after the view is gone. A fast flip, where the view is destroyed while a request is still running, needs the same care.

The test has to reproduce real user pacing, or it will pass by accident. Before each tap it waits at least 500 ms and until the OkHttp Dispatcher from HttpClient reports no running calls. It also draws the decor view into a small canvas so the tab strip can finish its scroll and the target tab is actually on screen. It runs at a normal phone size so the strip scrolls as it does on a real device. At the end it waits for the column's fixture article title, 城市笔记｜老城门下的早点摊, inside vp_news. That title probably comes from the NewsServer test data, and that needs checking.